On the album write screen, if the activity is recreated after a rotation or after the process is killed, the selected children and the picked photos or video are lost. The user has to redo them. These selections should survive recreation, just like the rest of the draft already does.

Today onSaveInstanceState writes isLoadedLastReport and the album model as JSON under "mAlbumItem". On restore, onCreate parses that JSON back into albumModel. The picked media live only in previewAdapter, so they are never copied onto the model before it is serialized. The selected child ids live in the activity's childIds field, and restore never refills that field from the model. updateUIBaby keeps the chosen children on albumModel.children, so the data is already in the JSON. It just isn't read back into childIds.

I'd rather route everything through the album model than add separate bundle keys. A recreated screen probably rebuilds its preview from the model's attached media anyway, so that path gets reused. Before serializing, I copy previewAdapter.images and, only when hasVideo() is true, its video onto the model. Otherwise I set the video to null so a stale one can't survive. Both steps are guarded for a null adapter or model. On restore I copy children into childIds only when it's non-null. A test should rotate the screen with children, images, and a video selected, then check that all three come back, and that no video appears when none was picked.